Logging in the app is scattered across several AppLog classes living in different packages, with different method names. In places it also calls an unclearly named logger directly. The code is hard to read and inconsistent. We want one logging entry point used everywhere, built on Timber, so that what gets kept in release builds is decided in one place.

Right now SplashActivity imports AppLog from app.common.core.base.log and calls AppLog.log for its debug messages. In onNoAdError it logs through an oddly named k.a.a class, calling a.b(TAG).b(...), and I can't tell at a glance what that does. Other files import AppLog from app.log, app.lib.core.base.log and similar packages, and call log and error. The cause is plain duplication: several logger copies and no shared API. I'm consolidating into a single app.util.AppLog object with d, i and e methods that forward to Timber, plus a ReleaseTree that keeps only WARN and above. That way the planted tree, not each call site, decides what is kept.

In SplashActivity I'll switch the import to app.util.AppLog and turn the log calls into d. For onNoAdError I'll call Timber.tag(TAG).d directly, which reads clearly. Going through AppLog.d would work just as well. Every other caller also needs its import and method names moved over, including AppLog.TAG becoming AppLog.tag. One thing to keep in mind: under ReleaseTree, debug calls like these splash messages are dropped in release builds. A test should check that the splash flow behaves as before, that onNoAdError still calls jumpToMain, and that ReleaseTree.isLoggable rejects priorities below WARN.